RecordActivity cannot be opened through ARouter path navigation, while other screens in the app are being made reachable that way. It should be reachable at "/xz/recordActivity", so that other modules or links can open it by path without referencing the class directly.

Today RecordActivity is a Hilt entry point (annotated @AndroidEntryPoint, extending Hilt_RecordActivity) and has no ARouter route. So ARouter has no path for it, and any caller has to build an explicit Intent against the class. Several sibling activities are getting routes under the "/xz/" group in the same effort: heroDetailsActivity, giftHelpActivity, mahjongActivity, myPointsActivity, SeatActivity, isBossmachineActivity. RecordActivity should follow the same naming, with a lower-camel path, "/xz/recordActivity".

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/xz/recordActivity") on the class next to @AndroidEntryPoint. I'd rather do that than keep hand-written Intents, because it matches how the siblings are done. Some things still need a look. The ARouter annotation processor and its module-name argument need to be configured for this module. Any caller's path has to match the string exactly, including case, so it won't throw a "no route" error. Whatever extras the activity reads need to be passed as ARouter params. A quick check: navigating to the path opens RecordActivity.